In RechargeMembersPayActivity, the payment-result handling and the pay-way cancellation handler use generic local names such as string, stringExtra, str and parseInt. These names say nothing about what the values hold, which makes the flows harder to read and review: the pay_result check, the returned bankinfo card, and the default pay-way id. The locals should be renamed so each says what it holds. Behaviour must stay exactly as it is now. This matches similar naming cleanups in nearby payment and agreement screens.

In onActivityResult the early-exit branch runs when the request code is neither 100 nor 102, or when the result code is not -1. It reads the pay_result extra into a local called string and compares it, ignoring case, against "success", "fail" and "cancel". Each match shows its own snackbar, and any other value shows nothing. Past that branch, the bankinfo extra goes into stringExtra. If Util.isNotEmpty rejects it the method returns. Otherwise it is parsed into a BankBean, marked as the default with setIs_default("1"), and stored on the activity and the adapter. onPaywayCheckCancelled copies defaultPayWayId into str, parses it into parseInt, and calls checkBankCardAndNavigate for 2, 3 or 7.

Nothing here is broken. The problem is readability. A local called parseInt looks like a method name, and string or str could hold anything, so a reader has to trace each one back to where it is assigned. I'll rename them to payResult, bankInfo, payWayId and payWayNumber. Those names match the extra keys and the field each value comes from.

I thought about going further in the same methods. The 2/3 branch and the 7 branch both call checkBankCardAndNavigate and could be merged, and the repeated TextUtils.isEmpty guards could be hoisted. I'll leave both alone. Folding branches changes the structure, while a pure rename is easy to check line by line, and the separate 7 branch may be there on purpose to leave room for different handling later. Integer.parseInt still throws on a non-numeric defaultPayWayId. The renamed variable changes nothing about that, and I won't add handling for it in a rename.

No other code references these locals, so nothing else has to change with them. The matching renames in AgreementSignActivity, InitiativeChangeContractActivity and TempBillListAdapter are separate, local edits. Existing tests, or a manual run, should confirm the behaviour is unchanged: pay_result values show the same snackbars, a bankinfo extra still becomes the default card, and pay-way ids 2, 3 and 7 still lead to checkBankCardAndNavigate.